The indices screen has two display bugs. When the list scrolls and a row is reused for another index, the reused row can keep the wrong name while a different row changes. Pausing and resuming the screen before the poll answers leaves a "Please wait" spinner on screen for good. Also, one bad response stops the screen from updating until it is reopened. Rows should always show their own index, and a failed poll should be followed by another.

In IndicesCustomBaseAdapter.getView, a newly inflated row fills in holder's TextViews and stores the holder as the view tag, but nothing creates a new IndicesView there. My guess is that every inflated row shares one holder pointing at the last row's views, so a recycled row writes into another row. Creating a fresh IndicesView whenever the view is inflated fixes this. showProgressDialog has a similar issue: it assigns pDialog to a new ProgressDialog without closing the old one. After pause and resume the first dialog loses its only reference, and dismissProgressDialog can no longer reach it. I'd rather dismiss any existing dialog at the start of showProgressDialog than add guards at each caller. A parse failure also goes to the catch block, which dismisses the dialog but never schedules the next poll. I'll have the catch remove pending callbacks and post indicesRunnable again after AppConfig.indicesMaximumTimer, but only while isActivityResumed. The comment above the split needs updating to match.

For tests, I want one that inflates rows 0 and 1, hands row 0 back as convertView for position 2, and asserts it reads "KMI30". A second test should grab the first dialog, run pause and resume, idle through indicesMinimumTimer until the adapter is set, and assert that the first dialog is no longer showing.